Several generated implementation classes, including the RuntimeProcessingState implementation, cast freshly created empty or single-element lists straight to a parameterized RichIterable, such as a list of RuntimeProcessingVariableState. A stricter Java compiler probably rejects these casts as converting between incompatible generic types. The classes should compile cleanly there while keeping exactly the same runtime behaviour: empty-list defaults, null-to-empty replacement and clearing on remove.

Today `_vState` starts as `(RichIterable<Root_meta_pure_router_store_routing_RuntimeProcessingVariableState>) Lists.mutable.with()`. The same typed cast appears where a null value resets the field, in the single-value setter's null/non-null branches, and in `_vStateRemove`. A cast does not feed its type into the inference of a generic method call, so `Lists.mutable.with()` and `Lists.mutable.empty()` probably infer `Object`. Casting a `MutableList<Object>` to `RichIterable<SomeType>` is then a conversion between provably distinct parameterizations, which javac can reject outright. I could add explicit type witnesses, such as `Lists.mutable.<X>with()`. But several sibling classes use wildcard element types like `? extends String`, where a witness is awkward, and other classes use this same pattern. Casting to the raw `RichIterable` is the uniform fix. It turns the error into an ordinary unchecked assignment into the still-generic field, and it needs no reasoning about each element type.

The field declarations keep their generic types, so callers see no change. The edge cases I must keep are the null branches: passing null with add=false, or replacing with a null value, must still store an empty mutable list and never null, and remove must still clear to an empty list. The same edit has to go into the other generated implementations that use the pattern, including the JSON schema config, the execution nodes, the section index, the binding and the data-quality defect classes. A test should pin down that these classes compile under the strict compiler, and that after remove or a null set the getter returns an empty collection that later adds can still append to.